The casino network payload declarations are cluttered. Their TYPE uses a raw constructor, and their CODEC lambdas are full of redundant casts. They should read cleanly, be type-safe without raw-type warnings, and keep exactly the same wire behaviour so nothing breaks between client and server.

Right now CasinoOpenPayload builds TYPE with a raw `class_8710.class_9154` constructor. The compiler accepts that only through an unchecked conversion to `class_9154<CasinoOpenPayload>`. The CODEC's encoder lambda casts `value` to CasinoOpenPayload and `buf` to class_2540, and the decoder casts `buf` again. Those casts add nothing: the target type `class_9139<class_2540, CasinoOpenPayload>` already lets the compiler infer the lambda parameter types, probably through `method_56484`'s signature. Using the diamond on the constructor gives a properly parameterised type instead of a raw one.

I'm keeping the lambdas rather than switching to method references. The decoding constructor is private and the write method needs the (value, buf) shape, and lambdas keep that obvious. The ID "casino_open" and the read/write order are unchanged, so serialization is identical. The sibling payloads (result, action, notice) get the same treatment for consistency. A round-trip test that writes a CasinoOpenPayload and decodes it back to an equal record would pin this down.